Several screens pass their click, focus and filter callbacks as helper classes with opaque numbered names that say nothing about what each one does. That makes the movie details screen and its neighbours hard to read, search and debug, for example in stack traces. Each callback class should carry a name that tells which method uses it and which interface it implements. Behaviour must stay exactly the same.

In DetalhesFilmeActivity, onCreate hands btnTocar and btnFavorito click listeners built from classes with numbered, opaque names, and each takes the activity. configurarRecyclerSugestoes gives SugestoesFilmesAdapter a click callback of the same kind. The suggestions filter in the loading method builds a Predicate<Filme> from filmeAtualId. It probably excludes the movie being shown, and that still needs a look. None of these names says what the class does, so reading a call site means opening the class. The same pattern shows up in ConteudoCache, CanaisFragment and FullscreenPlayerActivity, so I am renaming across the project and not just here.

I could inline them as lambdas or anonymous classes. I would rather keep them as separate classes with the same constructor arguments (this, or filmeAtualId), so every call site changes only the type name and the logic cannot drift. My naming scheme is the calling method, a running number within the file, then the interface: OnCreate0OnClickListener, OnCreate1OnClickListener, ConfigurarRecyclerSugestoes2OnFilmeClickListener and CarregarSugestoes3Predicate. The class declarations themselves must be renamed to match, or the build breaks, and I need to search for any leftover references. The Predicate<Filme> cast stays. Tests should confirm that play, favourite and suggestion clicks still reach the same handlers, and that the suggestions list gives the same result as before for the current movie.